On the withdrawal screen, the "可提：…元" hint and the maximum amount behind the "all" button come out wrong whenever the low rate is not 1. The limit should reflect the exchange rate correctly, so users see and can withdraw their real maximum.

When the point balance arrives and both rates are already stored, the code computes maxAmount as points divided by rateLow, then divided by rateTop. It then shows the integer part in the edit hint and reveals walletAllBtn. The example in the comment uses rateLow "1", which hides the bug, because dividing by 1 and multiplying by 1 give the same 10. With any other rateLow the result is wrong. For example, points 1000, rateLow 2 and rateTop 100 should probably mean a 20 yuan limit, since rateLow looks like the yuan side of the ratio over the rateTop points side, but today the code gives 5. The fix is to multiply by rateLow and still divide by rateTop. The comment also needs to describe the formula as a multiplication.

The ordering guard stays as it is, so the hint is still hidden if points arrive before the rate response. A rateLow of "0" used to give Infinity and now gives 0. A rateTop of "0" still divides by zero, and strings that do not parse still throw. Other places that convert the entered amount back to points probably use these same rates and still need a look so they match. A test should check that points 1000, rateLow 2 and rateTop 100 produce the hint "可提：20元". It should also check that fractional results are cut down by the int cast rather than rounded.